Several Robolectric test helpers each carry their own copy of the "register a throwaway user against the replacement server" routine, and their own polling loop for waiting on network results. The copies have drifted apart: they use different phone-number prefixes and schemes, passwords and timeouts. Some fail loudly on a time-out and some return silently. The test suites should use one way to create a test user and one way to wait, so that fixes and behaviour stay consistent across them.

In this file, registerHost builds a NetworkModule API client with the encrypt interceptor. It picks a phone number as "137" plus a nanoTime-derived suffix, requests an SMS code, reads the code back from /_dev/sms, and registers "host$phone" with password "secret123". The Host helper does almost the same with a "139" prefix. TestUsers keeps an incrementing counter starting at 13500000000L plus an offset and uses "pw123456". Two nanoTime-based numbers taken in different helpers could collide, and three copies of the same code invite drift. I'll move the routine into TestBackend, which already owns the server. There it becomes a synchronized register(nick) built on the counter scheme, since that gives unique numbers within a run. When no nick is given, it keeps "host$phone" as the default. registerHost then just delegates, and the NetworkModule, Register, OkHttpClient, JSONObject and URL imports go away here.

The same reasoning applies to polling. Host, Screens, PushTest and TestUsers each have their own waitFor with different deadlines and sleep intervals. I'll add one generic TestBackend.waitFor that idles the main looper until a value appears, with a 10-second bound. It does a final idle before throwing an AssertionError that names what was seen. Screens used to return quietly on a time-out, so it wraps the call in runCatching to keep that. Tests relying on registerHost should still get a valid LoginResponse with a distinct phone per call.